Permission checks in the calendar sync compare the result of checkPermission against a bare 0. The intent ("granted") is not visible at the call site, and it is inconsistent with readable code elsewhere. The checks should express their meaning directly, with behaviour unchanged.

In ImageResizer.syncCalendarEvents, the guard returns early unless both READ_CALENDAR and WRITE_CALENDAR checks equal 0. The literal 0 happens to be the granted value. The same magic number appears in the calendar method handler, the camera check in the channel handler, and the grantResults loop in MainActivity. Two of those spots even need a comment to explain what 0 means. I want every site to compare against PackageManager.PERMISSION_GRANTED, so the code documents itself and stale explanatory comments can go.

This is a readability change, not a behavioural one. The constant's value is 0, so the early return still fires when either permission is anything other than granted. I only need to import android.content.pm.PackageManager in each touched file and replace the literals. I'll keep the existing checkPermission calls with myPid/myUid rather than switching APIs, which would widen the scope. A test, if any, should confirm that sync makes no changes when either calendar permission is denied and proceeds only when both are granted.